Many fragments and activities, this match watch history screen among them, still declare the shared masters holder and read error messages through the old classes in the Gson package. Those models now live in the data models package. These screens should move to the current masters response and error types so the old Gson copies can be retired. The screens must keep working exactly as they do now, with no change in behaviour.

MatchWatchHistoryFragment keeps a public static master_details of the old MasterDetails type. Its error path calls errorResponse.getInfo() into an ErrorMessage. The inline comment says it then falls back to success and then error, and only code 402 swaps the default "no match histories" text for the server's message. The other screens in the same sweep, such as PreferredMatchesListView, HoroPasswordNewFragment, MessagesRespondedFragment, InterestsDeclinedFragment and ContactDetailActivity, follow the same pattern. The work is a type migration and nothing more. I swap the two Gson imports for ErrorData and MastersResponse, then retype the static field and the local that holds getInfo(). I leave MatchesGson and PostCallback where they are.

This only compiles if the response wrapper's getInfo(), getSuccess() and getError() already return ErrorData. That has to be true for the wrapper used here, so I need to check it. I also need to confirm that ErrorData has getMessage() and getCode() that the 402 check can use. Other code that reads or assigns master_details on these screens must switch to MastersResponse too, and I should grep for any code that still assigns the old type. A test should check two things: a 402 error still shows the server's message, and any other code, or a missing message, still shows the default string.